The panel manager's check called "is valid" is misleadingly named: in the recommendation code a panel that passes it sets the default-update flag, and one that fails sets the valid-update flag. Callers need a name that says what the check actually means, with behaviour unchanged.

Today RecommendManager asks panelManager.isPanelValid in three places. In the first loop a panel that passes marks isDefaultUpdate, otherwise isValidUpdate. In the second loop a panel that fails marks isValidUpdate. In the menu lookup only panels that pass, and are also visible, reach the result list. PanelItem also uses the same check to set its enabled flag at bind time. Reading "valid" next to isValidUpdate suggests the opposite of what the branch does, which is an easy trap for the next person editing this logic. I am renaming the method on MenuPanelManager to isPanelCurrent, which I take to better describe what it tests, and updating every caller. I am not adding a second alias method, because two names for one check would keep the confusion alive.

This is meant to be purely a rename, so every branch keeps its polarity. That includes the negated check in the second loop and the nested visibility check in the menu lookup. Other callers elsewhere in the project probably also need updating, and the build will catch any I miss. The comments that still speak of valid and invalid panels and of validity at bind time are worth a look for wording. A test should pin down that the update flags and the returned menu list are the same as before for both current and non-current panels.